In the station list row binding, the primary text color is stored in a local variable named `k`. The name says nothing about what the value is, which makes the color-reset logic harder to read. Rename it to something descriptive, with no change in behavior.

When a row is bound, the code first fetches `R.color.primaryText` from the context resources into an int called `k`. It then applies that int to `tvStationTitle` and `tvListStationUrl` as their text color, before the bitrate gets the accent color. The comment above explains why: a recycled row that was previously playing must not keep the accent color. The single-letter name hides that intent, and a reader has to look up the resource call to see what `k` holds.

I will rename it to `primaryTextColor` and change only its two uses. The value, the resource lookup through `StationsListAdapter.this.context`, and the order of the calls all stay the same. I considered inlining the lookup at each call site, but that would fetch the resource twice, so a well-named local is better. Since nothing else refers to this local, nothing outside this block needs to change, and existing rendering tests should pass as they are.